The route classes resolve their path suffix and toString text through a helper named cd.a_2, whose name says nothing about its purpose. That makes these classes hard to read and maintain. Every call should go to a clearly named string-decoding entry point, with behaviour unchanged.

SettingOptionY builds its INSTANCE at class load. The path is RouteRoot.Instance.path concatenated with a string resolved from a long key through cd.a_2.a. toString resolves a second key the same way. The helper works, but its name hides what it does, and the same call recurs across the SettingOption classes. I want to route these calls through app.strings.StringCipher.decrypt instead. I keep the numeric keys exactly as they are, so every resolved string stays the same. I do not try to inline or otherwise touch the values.

I am applying the same edit to sibling classes such as SettingOptionS, W, and B0, and probably to other callers of cd.a_2 too. Each gets an import of StringCipher. I still need to check whether cd.a_2 has remaining users before anyone retires it. A test should pin down that SettingOptionY.INSTANCE.path and toString() return the same strings as before for the same keys. It should also confirm that equals and hashCode behave as they did, since those are untouched.